Two menu values are never sent by the server: the last campaign level and the gold mine's top level. They sit at zero, so any menu that reads them compares against or shows zero. They should start from the game's real limits: 300 for the campaign, matching the level achievement's top tier of 300 levels won, and 5 for the gold mine's top level.

Separately, the UI renderer and model loader are getting clearer names. This file's tutorial script and land-scene setup must keep compiling and behaving exactly as before.

Right now `connectionMode`, `levelCount` and `ratingLimit` are declared together with no initialisers, under a comment saying the menus read them but the server does not send them. Nothing assigns them from network data, so `levelCount` and `ratingLimit` stay at Java's default of 0. Any menu logic that checks "is this the last level" or "is the mine maxed" against them gets the wrong answer. The gem mine does not have this problem because its cap, `starLimit`, comes from the server.

The fix is to give both fields field initialisers: 300 for `levelCount` and 5 for `ratingLimit`. The 300 comes from the level achievement, whose top tier is 300 levels won, so the last campaign level should match it. I also want the comment to say what each field means and why the gem mine's counterpart differs, so nobody later wonders why these two are hard-coded. Setting them in an init routine would also work. A field initialiser is simpler, though, and it holds before any menu code runs. `connectionMode` has no sensible fixed default, so I leave it alone. If some other path ever writes these fields, that writer still needs a look, but I know of none.

The rest of this file needs mechanical updates because neighbouring APIs are being renamed. In `UiRenderer`, `showNarrator` becomes `showAdvisor`, `showHandCursor` becomes `highlightActor` and `addBadgeSprite` becomes `addBadge`. In `ModelLoader`, the node type `Layer` becomes `Node`. Along the same lines, I switch the `Mesh` type of `part` in the land-scene loop to `Model3D`. The tutorial switch in `advanceTutorial` calls `showNarrator` or `showHandCursor` at most steps, and the reset path calls `releaseActive` and `clearHandCursor`. The `showChatMessage` and `releaseActive` calls currently go through `CardRenderer`. Since `UiRenderer` extends `CardRenderer`, routing them through `UiRenderer` resolves either way, whether those statics stay in the base class or move down. Keeping every tutorial UI call on one class makes the script easier to read. `clearHandCursor` keeps its name, so that call stays as is.

For the land scene, the loop that reorders vertex weight/index pairs walks `landScene.nodes` and reads `.mesh` from each entry. Once `nodes` is an `ArrayList<Node>`, the local list type has to follow, and the mesh variable takes the renamed model type. The loop body itself does not change: the same `weightsPerVertex` switch and the same `vertexBuffer` null check. There is also a comment pointing at `Effects.spawnTrail` for the trail colour. If that method is being renamed to `emitTrail`, the comment should follow so it doesn't point at something that no longer exists.

Edge cases are few. The tutorial step numbering, the highlighted actor type codes (49, 9000, 50, 14, 13, 6000, 9300, 52, 1028, 53, 1029, 51), the `tutorialHighlight` assignments and the true/false arguments to `releaseActive` at steps 43 and 51 must all stay exactly as they are. Only the call targets change. The advisor mood and side arguments, such as (1,1), (2,1) and (2,2), must also be carried over unchanged, since side values other than 1 or 2 show nothing.

A test should check that `levelCount` is 300 and `ratingLimit` is 5 with no server data loaded, and that the menu's last-level and top-mine-level checks trigger at those values. For the tutorial, stepping through `advanceTutorial` should still produce the same sequence of chat strings and highlighted actor types as before. After loading, the land scene should still have each vertex's index k in slot k.